When the device has no mounted external storage, the main menu (Amenu) and the pastor-introduction menu (YouMenu2) should still open normally. The animation should run, and the introduction title "홍길동 목사 소개" should appear. Opening these menus must not fail just because storage is removed, because users on such devices would otherwise be locked out of the app.

Amenu's existing test checks that the animation runs, that panel01 is visible and that save1/folder_book under Host.APP_DIR is created. That tells me startup touches the app directory on storage. When the storage state is something other than mounted, that path probably fails or throws, so the activity never reaches its animation. YouMenu2 probably reads or writes storage before it fills its name text too. I still need to look at both activities to find where they assume storage is present.

Rather than refusing to open, the menus should skip or tolerate the storage work and keep the UI working. I'll add a test that sets the state to Environment.MEDIA_REMOVED through ShadowEnvironment and then sets up both activities. It should assert that Amenu's ani is running and that YouMenu2's name reads "홍길동 목사 소개". This pins down that neither screen depends on storage in order to render.